On the event finish screen, the collector for next-event end states is started again every time the setup code runs. Collectors pile up, so the same end event is logged and handled more than once. Only one active collection should exist at a time.

Right now the method that wires up `nextEventsHandler` calls `checkEndEvents` and then launches a new coroutine in `viewLifecycleOwner.lifecycleScope` to collect `endEventsFlow`. Nothing keeps a reference to that coroutine. If the method runs more than once while the view is alive, probably whenever the next-event adapter data is refreshed, each call adds another live collector. Every emission is then handled by each of them, which shows up as repeated "NextEvent -> Collect" logs and duplicate reactions.

I'll keep the launched coroutine in a `Job` field on the fragment and cancel the previous one before launching again. Collecting once in `onViewCreated` would also fix this, but I'd have to check whether each call is meant to restart collection after `checkEndEvents`. Cancelling keeps that behaviour. When the view is destroyed, the lifecycle scope still cancels the job, and the field just holds a finished job until the next call. A test should call the setup twice, emit once, and confirm the handling runs exactly once.